The generated Dagger component for the "My Music" screen is written against framework types and methods with unclear short names: an app component type `a_2`, a repository type `k_2`, accessors `j()` and `d()`, and an injector `c_2.a`. Nobody can tell from the code what it actually depends on. Other components in the app are moving to the framework's descriptive API. This one should match.

The component should be typed against `AppComponent` and the repository-manager interface, and callers should hand the builder an `AppComponent`. That keeps the dependency graph readable and consistent across modules. Runtime behaviour must not change.

Today `DaggerMyMusicComponent` holds a `Provider<k_2>` and a `Provider<Application>`, both built from a parent of type `a_2`. `AppManagerProvider.get()` calls `appComponent.j()` and `ApplicationProvider.get()` calls `appComponent.d()`. Each result goes through `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable component method" message. `injectMyMusicActivity` sets the presenter through `com.jess.arms.base.c_2.a` and then runs `BaseKtActivityInjector.injectKtComponent`. The Builder stores an `a_2`, and `build()` checks it with `checkBuilderRequirement(appComponent, a_2.class)`.

The wiring is fine. The problem is that every framework touchpoint uses a name that says nothing about what it is. The sibling components in the mine package are switching to `AppComponent`, `IRepositoryManager`, `AppManager` and `DoubleCheck.provider`. So the plan for this file is to map each opaque name onto its descriptive counterpart:
- `a_2` becomes `AppComponent`.
- `k_2` becomes `IRepositoryManager`.
- `j()` becomes `repositoryManager()`.
- `d()` becomes `application()`.
- The presenter injection becomes `BaseActivity_MembersInjector.injectMPresenter`.

I'm keeping the shape of the class exactly as it is. There are the private constructor, `initialize`, the two static adapter providers and the Builder. Beyond the types, only the two accessor calls, the presenter-injection call and the `checkBuilderRequirement` argument change.

I considered a thin adapter that exposes `a_2` under a friendlier name. That would leave two vocabularies in play. It would also leave the Builder's public signature stuck on the old type, which is exactly what callers see. Renaming in place is simpler.

I'm also not renaming `appManagerProvider` or the `AppManagerProvider` class, even though they now clearly provide an `IRepositoryManager` rather than an `AppManager`. The sibling components also keep provider field names that don't match their types. Changing naming here would widen the change without any behavioural benefit.

The edge cases are about preserving semantics. The null-check message stays the same, so a parent that returns null still fails fast with the same `NullPointerException` text. The `DoubleCheck` caching mentioned in `initialize` is untouched. Only the class literal in `checkBuilderRequirement` changes, so a missing app component is still reported at `build()`, now naming `AppComponent` in the error.

The injection order stays the same: the presenter first, then the Kotlin component via `DummyInjectField`. I need to confirm that `BaseActivity_MembersInjector.injectMPresenter` does the same job `c_2.a` did. It should set the presenter field on the base activity.

Other code has to line up. Whatever calls `DaggerMyMusicComponent.builder().appComponent(...)` must pass an `AppComponent`. It probably already gets one from the framework's `ArmsUtils` or the activity base, but that needs a look. `MyMusicModule` and the model factory it feeds probably take the repository provider as `IRepositoryManager`, so their signatures need checking too. The remaining components elsewhere in the project should get the same treatment so that no module still references `a_2` or `k_2`.

A test should build the component with a mocked `AppComponent` and check several things:
- Calling `get()` on the repository provider invokes `repositoryManager()` each time rather than caching.
- The application provider returns what `application()` returns.
- A null from either accessor throws with the expected message.
- `build()` without an app component fails.
- Injecting a `MyMusicActivity` sets its presenter, and repeated injections receive the same presenter instance, as the `DoubleCheck` comment in `initialize` promises.